In EditUserProfileViewModel, the local variable that collects the most favorite idol's identifier is named as if it held a theme cover URL. It actually holds the idol's icCode, and a comment has to warn readers about that. The misleading name makes the profile-save flow harder to follow and invites misuse. This could be a caller treating the value as a URL, or someone passing a real URL where an icCode is expected. The variable should be named for what it holds, and behavior should not change.

Right now the save routine builds several lists from favoriteIdolsForSearchFunc: icCodes, file name suffixes, multipart parts, and deleted codes. It also keeps a string called themeCoverUrl. Inside the loop, when favoriteIdol.isMostFavorite is true, it sets that string to favoriteIdol.icCode. An inline comment admits the value is an icCode and not a URL. The string is then logged and passed as the fourth argument to setUserFavoriteIdolInfo and as the third argument to setUserFavoriteIdolInfoWithoutImage. The problem is only the name. The code already needs a comment to contradict it.

I'll rename the local to mostFavoriteIcCode and drop the comment, since the new name says the same thing. I'll also update the Log.d call and both call sites. I'm not changing the called functions or their parameter names here. Their parameters may have similar naming, and that still needs a look separately. Keeping this to one local rename keeps the change mechanical and low risk. The other option would be to keep the name and strengthen the comment, but that leaves the trap in place at every use.

Edge cases are unchanged. If no idol is marked most favorite, the value stays an empty string. If several are marked, the last one in iteration order wins, because the assignment simply overwrites. The choice between the image and non-image variant still depends only on whether convertToMultiPartFileList is non-empty. A test could check that the icCode of the most favorite idol reaches whichever setter is called, and that an empty string is passed when none is flagged.